When the confirm-order screen cannot fetch delivery times (for example, the server is unreachable), opening the delivery-time picker and tapping OK crashes the app. The empty picker should close harmlessly and leave the delivery time already shown on the screen (and the time that will be submitted) as it was. This matters because a brief network failure should not take down the ordering flow for a member who has already filled a cart.

In PersonageOrderAty the OK listener of the delivery-time wheel dialog dismisses the dialog and then reads dateList.get(wheelView.getCurrentItem()) to set both tvSelectorDate and room_time. If the times request fails, dateList is probably left empty, so that lookup throws and the activity dies. The fix I want is a guard right after dialog.dismiss(): if ListUtils.isEmpty(dateList), return. The dialog still closes, and the label and room_time keep whatever they held. ListUtils.isEmpty probably covers a null list as well, but that is worth a quick check. I could instead refuse to open the picker or disable the field when there are no times. But the guard is the smallest change, it sits exactly where the crash happens, and it still lets the user open and close the dialog normally.

The test needs the network to fail only at the confirm screen, not while the cart is being filled. The existing confirm helper does everything through 去结算 in one go. So I split it: a cart helper navigates to the shop, picks the tab, taps plus n times and returns the ShopDetailsAty. confirm then calls cart and clicks layout_list_fbtnOk.

The new test signs in, builds the cart for 陈师傅, stops StubServer, taps 去结算, opens the date selector and confirms the dialog. It checks that the label still reads "12:00-12:30", which is probably the screen's default text. Restarting the server in a finally block keeps a failure from leaking into other tests.